When a player changes a game option on the room mode settings screen, the room name they typed is replaced by the joined option text (such as "微信区|黄金|"). The options summary should update on its own while the chosen room name stays as the player left it.

Right now, when a setting changes, RoomModeSettingFragment walks the items. For the RoomNameViewData row it calls setRoomName with getSettingInfoValue().getDescribe(), then queues a PayloadResult carrying that String. So the option summary is written into roomName itself, and the name row receives a plain String payload. RoomNameAdapter probably reads that as a new name to display, so the player's name is overwritten both in the data and on screen.

I'll give RoomNameViewData its own describe field, defaulting to an empty string and guarded by the same not-null check as roomName. The fragment will set that field instead and leave roomName alone. Sending the describe as a String would still look like a name to the adapter, so the payload becomes a Pair tagged "describe". RoomNameAdapter still needs a look: it has to handle that Pair and update only the summary, while String payloads keep meaning a name. A test should change an option and then check that roomName is unchanged, that describe holds the joined text, and that the payload is the tagged Pair.